The reminder screen code calls library APIs through short, opaque names: a one-letter call to set the selected id, a one-letter call to copy the stop list, and a raw `Lambda` base for its observer classes. Nobody reading or changing the reminder feature can tell what these calls do. The code should use the readable library names, such as `setValue` and `toList`, and the generic `Lambda` type, with no change in behaviour, so the screen can be maintained safely.

Right now the fragment publishes the selected id with `selectedId.l(...)`. It passes an `Integer` taken from the arguments, or null when there are no arguments. Inside `StopsObserver` it copies the incoming list with `CollectionsKt.K(list)` before calling `submitList`. From the context these are probably LiveData's synchronous `setValue` and Kotlin's `toList`. The view model makes the same kind of renaming: `l` becomes `setValue`, `j` becomes `postValue`, and `o` becomes `MutableLiveData`. I keep those meanings exactly. I use `setValue` rather than `postValue` because the original call is the synchronous `l`. I keep the defensive copy, because `submitList` needs a new list instance to diff against. The null paths stay as they are, and so does the quirk noted in the comment, where a bundle without "selectedId" yields 0.

The three observer classes, `StopsObserver`, `ScrollObserver` and `ErrorObserver`, extend the raw `Lambda`. I parameterise each as `Lambda<Unit>` to match `Function1<..., Unit>`. The click handlers get the same change, and `ViewModelInitializer` becomes `Lambda<ReminderViewModel>`, so the pattern stays consistent. Their bodies and their `super(...)` arities stay the same, including `super(0)` in `ViewModelInitializer`. A test should check three things. First, arguments holding "selectedId" emit that value. Second, missing arguments emit null. Third, the adapter receives a copy equal to the list the view model emits.